Toasts across the app go through the in-house `notify.ToastUtil` helper, while the rest of the codebase is moving to the `com.hjq.toast` library's `ToastUtils`. Having two toast paths means messages can look and behave differently from screen to screen, and it keeps the old helper alive. This file is one of the callers: the strategy list shows a toast when a user tries to edit a strategy whose stop failed, and another after a share image is saved. These messages should go through the shared library like everywhere else, with the same text as now.

In the strategy list fragment, three places call `ToastUtil.show` from the `notify` package. One is the edit path, where a `STOP_FAIL` state shows the "can't modify params" string instead of opening the editor. The other two are in the share popups, which call `IMGUtil.saveBitmap2file` and then show the share-success string. Each call takes one already-resolved string from `JgzUtils.getString`. Nothing here depends on behaviour specific to `ToastUtil`. The file only uses it because it was the helper available when the code was written.

The fix is to swap the import for `com.hjq.toast.ToastUtils` and call its static `show(CharSequence)` at the same three sites. I could instead wrap the new library behind the old `ToastUtil` name and leave the callers alone. That would keep two names for one thing, though, and the goal is to retire `notify.ToastUtil`. Other fragments get the same import swap. `SharePopUtil` uses the fully qualified name inline, probably because of an import clash, but a plain import is enough here. The surrounding logic stays as it is: the order of the state checks, the (false, true)/(true, false) editor flags, and the toast appearing right after `saveBitmap2file` returns whatever happens in the save.

One thing to check: `ToastUtils` needs its one-time `init` in the Application. I should confirm that is done before any of these screens can show a toast, or the calls may fail at runtime. The library should also handle calls from click handlers on the main thread. A test would open a `STOP_FAIL` strategy and check that the failure message appears and the editor does not open, then save a share image from both popups and check that the success message appears. Finally, search the project for leftover `notify.ToastUtil` imports before removing it.